When Android re-creates CollectHealthDjtAndTtFragment after process death or a configuration change, the type chosen in newInstance is lost. Re-creation can also fail outright, because there is no no-argument constructor. The fragment should survive re-creation and come back showing the same collection type (for example 11 or 12), with the same adapter and click handling as before.

Right now type is passed only through the primary constructor, and newInstance attaches an empty Bundle. The system re-creates fragments reflectively through a no-arg constructor and restores only the arguments Bundle. So this class either cannot be instantiated on restore, or it would come back without its type. It would then fall into the "any other value" branch, which uses CollectTtChildAdapter(-1) and ignores clicks. I'm keeping the constructor parameter so existing callers still compile. I'm giving it a default of 0 so a no-arg constructor exists, and I'm writing type into the arguments in newInstance.

On restore, I read type back from the arguments in onCreate before calling super.onCreate. Doing it that early probably matters, because the base class may trigger getRequestObservable or build the adapter during its own creation. Using the current field as the fallback for getInt keeps direct constructor callers working when the Bundle has no key. A test should re-create the fragment (for example via FragmentScenario.recreate) after newInstance(11) or newInstance(12) and assert that type and the adapter branch are preserved.